The generated-style binding classes and adapters look up child views through a project-local helper for finding a child view by id. In some files the helper is `util.ViewFinder`; elsewhere, such as the live video adapter, it is a separate helper class, `utils.Helpers`. This duplicates a lookup that AndroidX View Binding already ships, and it splits the same job across two in-house helpers. We want every binding and view holder that resolves child views by id to use the standard AndroidX lookup. The missing-view reporting and the order of checks must stay exactly as they are.

Right now each bind method, such as `bindOverlayItem`, `bindBackItem` and `bindPdfItem` in `ContentPageBinding`, walks a chain of required ids. Before each lookup it sets `n` to the id it is about to look for. It then calls `ViewFinder.findChildViewById(view, id)`, casts the result and checks it for null. The first null ends the chain, so `n` identifies the view that was missing. `CardItemBinding` and `CourseAdapter6` follow the same pattern with `util.ViewFinder`. `LiveVideoAdapter` uses `utils.Helpers.findChildViewById`, which appears to be generic because its results are assigned without a cast.

There are two in-house helpers for one job, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Having our own copies means separate code to maintain, and the two may not behave the same. I want one lookup everywhere, and the library one is the obvious choice.

The change should be a mechanical swap of call sites and imports. I considered folding one local helper into the other. That would still leave a homegrown utility, and the library call has the shape both helpers already use: a root view and an id in, a view or null out. I will keep the explicit casts where they exist. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but keeping them keeps the edit minimal. `LiveVideoAdapter` should compile without casts, as it does now with `Helpers`. I probably should not restructure the nested null checks either, because their order determines which id ends up in `n` or `missingId`.

I need to watch the ordering quirks. In `bindOverlayItem` the root is cast to `RelativeLayout` only after the first child is found. In `bindPdfItem` the cast to `LinearLayout` happens after the icon lookup. In `CardItemBinding` the root cast happens after all eight children are found. The existing comments say that a wrong root type throws `ClassCastException` rather than the missing-view error. That behaviour depends on where the casts sit, not on which lookup is used, so it stays as it is. I also need to check that the AndroidX lookup matches the old helpers' search semantics. I believe it searches descendants of the root and does not match the root itself. If either helper matched the root or only looked at direct children, some layouts could resolve differently. That needs a look before I rely on it.

Beyond these files, other files that import `util.ViewFinder` or `utils.Helpers` for this purpose should move too. Once no callers remain, the helpers can probably be deleted. The build must declare the viewbinding artifact; it is likely already present through the Android Gradle plugin's view binding feature, but I should confirm. Some imports are placed out of order, such as the new import after `java.util` in `CourseAdapter6`. That is cosmetic, but a formatter may flag it.

Tests should inflate each affected layout and assert that every bind method returns non-null fields. They should also remove one required child and check that the reported missing id is the first missing one in chain order. For the overlay and card bindings, a root of the wrong type should still produce `ClassCastException`.